The mini-program page bar view manager is out of step with the rest of the React Native bridge code. The shared helpers for logging and for building event registration maps have been unified, and the other view managers, modules and handlers are being moved onto that one API. The page bar manager still calls the old standalone logging helpers and an old registration helper, so it no longer matches the rest and will not build against the shared utilities. It should use the same helpers as its neighbours, while keeping its props, its `onItemChange` event and its log messages exactly as they are.

Today `DUMiniPageBarViewManager` logs through two unqualified functions, `info` and `error`, imported from the rn utils package. It registers its bubbling event with `ReadableMapUtils.toRegistrationMap("onItemChange")` and sets the show-line flag through an explicit `view.setShowLine(...)` call. Everything else in it is prop plumbing. `lineWidth` and `lineHeight` go through `PixelUtil.toPixelFromDIP`. `lineBackgroundColor` is passed straight through. `relativeSwiperReactTag` resolves the swiper in a deferred UI block and attaches it to the bar.

The need comes from the shared utilities. In the other files being updated alongside this one, every logging call goes through `MiniLogger` with named levels: `info`, `debug`. The older `log`/`d` spellings are being dropped. `ReadableMapUtils` is settling on one name per job, and the swiper manager's event constants already move to `ReadableMapUtils.registrationName("onItemChange")`. If the page bar manager keeps the old standalone helpers and the old registration name, it diverges from its sibling and probably stops compiling once those helpers are gone. So I am aligning it rather than keeping adapters around.

I qualify the log calls as `MiniLogger.info` and `MiniLogger.error` instead of re-adding top-level imports, and I have a concrete reason for that beyond consistency. A bare `error(...)` inside a Kotlin file sits right next to the standard library's `error(message)`, which throws. The two-argument form resolves to the import today, but it reads as a throw, and it would be easy to break that by accident. This matters most in the catch block of the swiper lookup, which must only log. Qualifying the call makes the intent plain. For event registration I use `registrationName` to match the swiper manager, so both views expose `onItemChange` the same way.

For `showLine` I switch to property syntax, `view.isShowLine = isShowLine`. This only works if `DUMiniPageBarView` exposes `isShowLine` as a property, or as a Java `isShowLine()`/`setShowLine()` pair that Kotlin maps to one. That needs a quick look at the view. If the view has a custom setter that invalidates or redraws, property assignment still goes through it, so behaviour should be unchanged. The swiper manager is moving the other way, towards explicit `setVertical`/`setScrollEnabled` calls. That is probably because those setters do more than plain assignment, so I will not try to force one style across both views.

Edge cases are mostly about keeping things the same. Every log message string stays as it is. The deferred swiper lookup keeps its ordering: if the resolved view is not a `DUMiniSwiperView`, the code throws inside the try, and the catch only logs the tag, so a bad or not-yet-mounted tag still cannot crash the UI thread. The default values stay as they are: 40 for `lineWidth`, 2 for `lineHeight`, black for the background colour. The stale import line just becomes blank, which is harmless. Other callers of the old helpers across the project still need checking so nothing is left referencing them.

A test should pin down that `getExportedCustomBubblingEventTypeConstants` still maps `EVENT_ON_ITEM_CHANGE` to a registration entry for `onItemChange`, in the same form the swiper manager produces. It should check that setting `showLine` true and false is reflected on the view, and that `lineWidth`/`lineHeight` arrive as DIP-converted integers. It should also check that an invalid `relativeSwiperReactTag` leads to a logged error and no exception.